In the rate-booking screen, the booking-details request and the review-questions request each build their own URL for the same bookings API, repeating the same base, locale, booking id and optional OTA parameters. Because the duplicated parameter logic lives in two places, a change to how these calls are addressed has to be made twice, and the two copies can drift apart. I want the URL for a booking call defined once, with both requests behaving exactly as they do now.

Right now loadBooking and loadQuestions each create a BookingApi2, parse a v10 URL on the bookings host, and append locale from preferences, booking_id from rateViewModel.bookingId (or an empty string when it is null), and ota only when rateViewModel.ota is non-empty per TextUtils.isEmpty. The two blocks differ only in the path segment, check_booking_details versus guest_review_questions, then in the request id (73 or 70) and the model class passed to fetchKeyAndSend. loadBooking also makes the progress bar visible, which stays where it is.

I'll pull the URL construction into a single private helper that takes the path and returns the finished string. Each load function then reduces to one fetchKeyAndSend call with its own id and model class. I considered a helper that also sends the request, taking the id and class too, but that would hide the one place where the two calls actually differ and force a generic signature around the model types; returning just the URL keeps the sending explicit and readable. Parameter order, the null-to-empty booking id fallback, and the conditional ota all stay exactly as they are, so the query strings are unchanged.

Nothing outside this class needs to change. A test worth having checks the built URL for both paths: locale and booking_id always present, booking_id empty when bookingId is null, and ota present only when the view model holds a non-empty value.